The grab-order list adapter for the "mine" screen still relies on several small helper wrappers for routine work: inflating the row layout, loading the game icon, building the count text and joining the request tags. One of them, `b_2`, lives under an `androidx.appcompat.widget` package and has an unclear name. We want this adapter and its sibling adapters to rely only on the standard Android, AndroidX and Glide APIs. Each row should look and read exactly as it does today, including the round game icon, the "1" plus unit count and the "#"-joined tags.

Today `GrabAdapter.onCreate` inflates `R.layout.item_grab_order` through `ViewInflater.inflate(parent, …, parent, false)`. In `onBind`, the game icon request from `GlideCompat.with(myContext, Constant.STORAGE_DOMAIN + icon)` goes through `ImageLoader2.load` before `.into(imGameAvatar)`. The count string comes from `SpanUtils.builder("1").append(unit).toString()`. The tag text is built by repeatedly calling `b_2.a(cRequestText, "#").append(piece).toString()`. Each of these helpers wraps something the platform already does, and `b_2.a` says nothing about what it does. Someone reading the adapter has to go and check every helper before trusting the row content.

I want to call the underlying APIs directly. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(…, parent, false)`, which keeps attachToRoot false. `SpanUtils.builder` only ever produces a plain String through `toString()`, so a `StringBuilder` seeded with "1" gives the same text. For the tag loop, I read `b_2.a(s, "#")` as a builder holding `s` followed by "#". A plain `StringBuilder` that appends the previous text, then "#", then the piece keeps the leading "#" on each piece and the original order. For the icon I apply `RequestOptions().circleCrop()` on the Glide request. That matches what the sibling adapters get. I am assuming `ImageLoader2.load` applied a circle crop too; that still needs a look before I rely on it.

The same clean-up belongs in `GrabHistoryAdapter`, `GodManageGameAdapter` and `SystemMsgAdapter`. There the text-colour helper becomes `setTextColor(ContextCompat.getColor(…))`, and the `SpanUtils` variants become `StringBuilder`. I then need to search for remaining uses of these helpers before deciding whether they can be dropped. I am keeping the per-item string concatenation in the loop as it is and not restructuring it. The goal is the same output, not a rewrite.

Edge cases: an empty or null service unit still yields "1" or "1null", as before. An empty split array leaves the tag text empty. A test should bind a `GodGrab` with a known unit and a request like "a,b" and check that the count reads "1" plus the unit and the tags read "#a#b". It should also check that inflation succeeds with every holder view present, since a missing one throws during binding.